When a compressed video can't be turned into a message, or sending it throws, nothing happens on screen. The placeholder bubble stays as it is, with no failure mark and no toast. The user should see the message marked failed and get a short error toast, as with other send failures.

Inside compressAndSendVideo, the step that creates and sends the video is wrapped in a try whose catch swallows every exception. The comment above it even says so. If OpenIMInitializer.createVideoMessageFromFullPath returns null, the code just falls through and does nothing. In both cases the placeholder for originalClientMsgID never changes state, so the user gets no signal that the send failed.

I'll add a small helper that takes the client message ID and an error string. It looks up OpenIMInitializer.currentActivity, and if that is a ChatActivity it runs on the UI thread. There it calls messageAdapter.markMessageFailed and shows a short ToastUtils toast with the error appended. I'll call it from a new else branch for the null message, passing an empty error, and from the outer catch with e.message.orEmpty(). The helper wraps its own body in try/catch so a dead activity can't throw back into the coroutine. I'll also update the comment. A test should check that a null created message and a thrown exception both leave the placeholder marked failed.